In MealEntry, the list of FoodItem objects is called "meals" and is reached through getMeals/setMeals. That reads as if a meal held more meals, which confuses anyone reading the model. The field and its accessors should be named for the foods they actually hold.

MealEntry is itself a meal: it has a name, price, observation, schedule and availability flags. Its list of FoodItem, though, is called meals and exposed as getMeals and setMeals. So code like meal.getMeals() in MealsFragment and mealModel.setMeals(foodItems) in FirebaseMenuRepository reads wrongly. I'll rename the field to foods and the accessors to getFoods and setFoods, keeping the type ArrayList<FoodItem>. This is a plain rename with no change in behavior.

MealEntry is Serializable, so an instance serialized under the old field name would lose the list on deserialization. Whether anything persists these objects still needs a look. The callers to update are MealsFragment, FirebaseMenuRepository and the meal helper in RestaurantDetailsActivityTest. I'll leave the view's own setMeals on mealItemView as it is, since it belongs to another class. The existing tests should still pass once their meal helper is updated, and that is enough to pin this down.